When an NFT tag with its correct code is read on my page, the app should ask the user to confirm receiving the event's NFT, naming that NFT. Today the test only checks that the event info arrives. It never checks that the confirmation naming the NFT actually reaches the screen. That confirmation is what the user sees, so it should be checked too.

The J32 test reads a tag with a wrong code and waits for the failed_try_again text. It then reads "NFT2025" and stops once main.viewModel.nfcEventInfo reports disPlayName "Tour NFT". That proves the view model got the event, not that a confirmation dialog showed it. If the confirmation layout is wired to the wrong resource or its binding is missing, the test still passes. The dialogConfirm layout id is being pointed at a dedicated dialog_confirm layout with its own binding, so I want a test that would catch a broken dialog.

I'll take the event from nfcEventInfo once it is set, build the expected text with getString(R.string.confirm_receive_nft, event.disPlayName, event.amount), and wait until shows() finds it. Building the string from the event's own values ties the check to what the dialog should render rather than a hard-coded copy. I'll also update the doc comment to say the confirmation names the NFT.